The date and time picker dialog's page-change listener still uses the old member names of its owner dialog: the adapter, the save method and the previous/next buttons. It should use the owner's current names, as the other date listeners already do, so the pager keeps working.

DatePageChangeListener.onPageSelected asks the owner's adapter for the date at the new position. It copies the hour and minute from the owner's timePicker into that date and hands it to the owner to store. It then enables the backward button only when position is above 0 and the forward button only below getCount() - 1. The owner dialog is being renamed: the adapter becomes pagerAdapter, saveSelectedDate becomes setDate, and previousButton/nextButton become earlierButton/laterButton. PageNextListener already reads pagerAdapter, and DateSetListener and DateSelectionListener move to setDate, so this listener has to follow or it stops compiling.

I only rename. The behaviour stays the same: dateAtPosition still returns a fresh object, so setting fields on it touches no shared date, and the bounds checks keep their exact comparisons. The rest of the dialog and any other callers still need a look for leftover old names. A test should check that on page 0 the earlier button is disabled, on the last page the later button is disabled, and setDate receives the page's date with the picker's hour and minute.